The home screen's guide video does not keep playing once it has been paused: after the screen is left and comes back, or the item is detached and reattached, it stays stopped. It should carry on from where it was paused, so the guide is never left frozen.

When the video view is attached, TemplateVideoAttachListener starts it if currentPosition is 0 and otherwise calls VideoView.resume(). The host ON_RESUME observer in TemplateAdapter follows the same rule. As far as I know, VideoView.resume() is meant for use after suspend(). It reopens the source and does not continue playback after pause(). So a video paused partway through never plays again. VideoView.start() is the call that continues from the paused position, so the else branch becomes start() in both places. That leaves the condition with the same action on both sides. I keep the check because its comment explains the two cases, and I reword that comment to say "goes on from where it was paused" instead of "resumes".

The same adapter has a second problem. Every onBindViewHolder adds another lifecycle observer and another attach listener to the same holder, so a rebind stacks up duplicates. I make the holder register them only on its first bind. A test should bind the guide, rebind it with a payload and check that the tab lifecycle's observerCount does not change. It should then seek to 3000, pause and resume the activity, and assert that the video isPlaying.